Test comments across the app's test suite still open with "Job N" labels, for example "Job 13" on the more-menu test. Those numbers mean nothing to a reader and drift out of date. The comments should just describe the behaviour each test covers.

In PlusTest, the class Javadoc reads "Job 13: the more menu." The line comment above entriesOpenTheirTargetsAndLogoutRemovesItsEntry also starts with "Job 13:". The same habit shows up in FlightBoardTest, with "Jobs 4 and 5" on the class and "Job 4"/"Job 5" on its test methods. These are probably numbers from an old work plan. Nothing in the code says what they refer to, so they only add noise and could mislead someone into looking for a matching item. The text after each prefix already says what the test checks.

The simplest fix is to drop the prefix and capitalise the first word, so the description reads cleanly: "The more menu." and "Each entry opens its screen or page…". I leave the rest of each description as it is. That includes the note that this build has no environment entry, since it still explains what the test expects. Rewriting the comments or moving them into test names would be more churn than the cleanup needs. Only comments change, so test behaviour stays the same and no new test is needed. The other test classes that are changing probably carry the same prefixes and should get the same treatment.